In the sponsor cash-out list, each time an amount field gains focus, another text listener is stacked on it and the old ones never go away. Typing then runs stale handlers several times, and recycled rows can affect other items. Each field should react to edits exactly once, and only while it is focused.

Today the focus-change handler in NewSponsorCashOutAdapter calls holder.moneyView.addTextChangedListener with a new anonymous TextWatcher every time the field gains focus. The lose-focus branch only resets colours and visibility and never detaches that watcher. After a few focus cycles, one keystroke fires several watchers, each holding whatever state it captured when it was created. Because RecyclerView reuses holders, a watcher made for one position can outlive the binding and act on data that now belongs to another item.

I plan to keep the current watcher in a field on RecylerViewHolder. I remove it before I make a new one on focus, and I remove it and set the field to null on blur. This gives at most one live watcher per view, and a view without focus has none. That is simpler than keeping one shared watcher and working out which position it belongs to. removeTextChangedListener is probably fine with a null argument the first time, but I should check that. A test should cycle focus on and off several times, type, and assert that the handler runs once per edit. It should also assert that edits on an unfocused field trigger nothing.